The account test that walks through the settings screen tries to do too much. It saves the playback toggles, changes the password and logs out, all in one test. Because of that, two things go unchecked. The change-password screen's local refusals (an empty password, and two new passwords that don't match) are never tested. Nothing checks what the settings screen looks like after logout. I'd like settings/logout and the password change covered as separate behaviours. The password coverage should check that a change goes through only when the old password is right and the two new entries agree.

Today settingsSaveTheTogglesChangeThePasswordAndLogOut creates an account and opens SetActivity from the "me" page. It checks that the PlayNextLoop toggle is saved and that the two icon glyphs are right. It then opens ChangePwdActivity, types a wrong old password, and waits for the button text "修改失败，可能是密码不正确" and for the button to be enabled again. It retries with "pw", waits for the activity to finish, and confirms through the server that the session is still valid and that login works with "new". Only after all that does it press logout and check that the user id is 0 and the not-logged-in layout is visible.

The problem is coverage and focus. One test carries two unrelated behaviours, so a failure in the password flow hides whether logout still works. The password flow only covers the server-side refusal. The client-side guards in ChangePwdActivity are never exercised: an empty input should produce the toast "请输入密码", and a mismatched confirmation should produce "两次输入的密码不一致，请重新输入". The post-logout state of the settings screen is also unchecked. After logging out and reopening settings, the login-related button area (ly_set_logbtn) should be hidden. The saved play-next setting should also survive, with ftv_set_playnext still showing the same glyph.

I'll split this into two tests. settingsSaveTheTogglesAndLogOut keeps the toggle assertions and the logout. It then reopens SetActivity from the same main activity and asserts that ly_set_logbtn is GONE and that the playnext glyph is unchanged. No name variable is needed there anymore, so unique("set") can go straight into account(). The second test creates its own account with unique("pwd"), because it later has to log in by name with the new password.

The password test builds up the refusals in order. First it clicks with every field empty and expects the "请输入密码" toast. Then it enters a wrong old password, "new", and "other", and expects the mismatch toast. Presumably neither case reaches the server, which is why toast() can be read directly without waiting. Next it fixes the confirmation to "new" with the wrong old password still in place. Now the request goes out, so it waits for the refusal text and for the button to come back. Finally it enters the right old password, and the test expects the activity to finish, the auth to stay valid, and login with "new" to succeed. I'll hold the button in a local so the repeated clicks and the isEnabled wait all read the same view.

Each toast assertion depends on toast() returning the latest toast rather than an old one. The shared setup probably handles that, but it's worth a glance. A few other tests are being steadied at the same time, along with the base setup's reset of EventBus and DownloadManager state. So shared state between tests is a known concern, and it's one more reason to keep each test self-contained with its own account.